The order history screen does not compile. It imports BaseActivity, AppUtils and ActivityHelper from stray top-level packages such as base, util and helper, while the rest of the app uses the app.* packages. It also builds its LinearLayoutManager from a bare integer. The screen should build and list past orders again.

OrderHistoryActivity imports base.BaseActivity, util.AppUtils and helper.ActivityHelper. Sibling activities in the same app point at a mix of other stray packages: utils, utilities, helpers, common, locale and localization. They are being moved onto app.base.BaseActivity, app.utils.AppUtils and app.helpers.ActivityHelper, so this screen should use those same imports. I can't find proof that the old packages are gone, so I still need to check that nothing else here references them.

The other break is new LinearLayoutManager(1). LinearLayoutManager has no int-only constructor, because it needs a Context. I'll pass the activity itself, which gives a vertical, non-reversed list, the same as a vertical orientation would. The explicit (this, 1, false) form is used in the group screens. It is equivalent here, so the shorter form is fine. A test should check that the activity compiles and inflates, and that recyclerHistory lays out its rows vertically.